The category list screen marks the local database as synced as soon as a sync starts, even if the server download fails or returns nothing. This leaves the app permanently stuck with stale or empty data. Ad views are also not released when screens close. The sync should only count once data has actually been refreshed, and screen teardown should clean up its ad view.

Right now, when `databaseSyncStatus` is false and the network is up, the activity calls `syncDatabase()` and then immediately calls `prefManager.setDatabaseSyncStatus()`. The sync runs in the background, so the flag is set before any data comes back. If `interviewData` turns out to be null, the code only logs "question doesn't access" and the flag still says synced, so no later launch retries. I want to set the flag right after `transactionManager.refreshDataFromServer` succeeds, inside the non-null branch. That code probably runs inside an inner class, so I'll build a fresh `PrefManager(CategoryListViewActivity.this)` rather than lean on the outer field from that context. The offline thread path stays as it is.

Separately, `add_v` is never destroyed. I'll call `add_v.destroy()` in `onDestroy` before `super.onDestroy()` here, and do the same in the question list and question view activities. A test should check that a null server response leaves the sync flag unset and that a successful refresh sets it.